The town landscape's street currently has only its men and its traffic, with no cats. Other street scenes have cats wandering about, so the town feels emptier than it should. The town's street should get its own cats, arriving and leaving as on other streets. They should only appear when the town's actors are actually loaded, and they should be cleaned up when the street goes away.

TownStreet, the inner WelriVex subclass in TownLandscape, builds its sidewalk, hands out the men factory from menController and wires the traffic controller. In onAttached it takes the preloaded actorsSpriteTree and calls super.onAttached(), but nothing there puts cats on the street. I'll hold a CatSpawner for the street and start it right after super.onAttached(). The spawner needs the street's container and armatures to be ready. I'll only create it when pendingTask is non-null, meaning the town's actors are loading their armatures. That guard probably keeps cats off in contexts where no actor assets are loaded. I also update the class doc comment to mention the cats.

The spawner has to be torn down symmetrically. I'll override onDetachShallow to dispose it and null the field before calling super. This way a re-attach starts a fresh spawner and doesn't leak ticking timers into a detached street. A test should fix the random roll through Random2.generator; as far as I understand the spawner, a roll of 0.02 brings two cats, so it should count exactly two CatMan children in the street's container. Over a long run of ticks, the same test can check that the town's own vehicle symbols, other than TaxiSymbol, also show up in traffic.